The games section tests open each game by building its screen directly from the screen factory with hard-coded ids, such as game 2 or one-x game type 1. That skips the path a user takes: Menu, then Games, then the game's title. If the list stops offering a game, or a title leads to the wrong screen, these tests still pass.

I want every game test to reach its game through the menu, by its visible name. There should also be coverage for a signed-out user who opens a game. That user should see the authorization refusal on each attempt, get no balance, and still be able to move on to another tab.

At present `openGame` takes a `FragmentScreen`, passes it to `open`, casts the result to `GameFragment` and waits until the balance text is non-empty. Callers make their screens with `app.shell.screenFactory.oneXGameScreen(OneXGamesType(1L))` or `gameScreen(2L)` / `gameScreen(3L)`. The closed-accounts test skips the helper entirely. It calls `open` itself because its balance never fills, so it waits on the title. None of this touches the Games list. The ids are magic numbers that only happen to match "Scratch card", "More or less" and "Apple Fortune".

I'll change the helper to take the game's name and drive the UI. It taps the "Games" menu row, waits until the list's `LinearLayout` has children, and taps the row with that name. It then waits until `shownScreen()` is a resumed `GameFragment`. The list probably fills asynchronously, and navigation through the navigator is not immediate, so both waits are needed. Otherwise the tap could miss, or the cast could hit the list fragment that is still showing.

Different games count as "loaded" in different ways, so the helper takes a `GameFragment.() -> Boolean` predicate. The default stays "balance is non-empty", which keeps the normal game tests as they are. The closed-accounts test passes a title check. With that, it can use the shared path instead of its own `open` call. Because no caller builds screens any more, the `FragmentScreen` and `OneXGamesType` imports go away.

I could keep `open` and rely on the existing menu test to cover navigation. That would only check one tap, though. Running every game test through the menu checks the title-to-game mapping for each game it plays. It also drops the ids from the tests.

The new signed-out test removes `UserSession.TOKEN_KEY` from the "melvorix" shared preferences before opening "Apple Fortune". I can't wait on the balance there, since it stays empty, so it waits on the result text. It asserts that the result reads "User is not authorized" and that the balance is empty. To make sure a second attempt really reports again, it clears the result, taps "Bet", waits for the text to come back, and checks that the refusal and the empty balance are the same as before. It ends with `tapTab("Popular")` to show the app still responds after the refusal. How exactly the game turns the missing token into that message still needs a look in the game's view model. The test should hold the visible text and leave the path alone.

This is part of a wider move to reach screens the way users do. Promo needs its own row in `MainMenuFragment` so `PromoCasinoTest` can tap "Promo". `ReferralsFilterFragment` gets a screen of its own so it can open on the tabs router instead of in a bare activity. The History tab should report a failed load through the error handler instead of showing an empty list, so the match-screen test can compare its error with the history's. In this file, I'll check that the menu titles match the titles the games show, and that tapping a row by name finds its button.